When an item's collection has entries with no item attached, saving the item fails or stores mismatched data. The uuid array skips those entries, but the contents array still reads every entry. Both arrays should cover the same entries so they stay aligned.

Right now, building the item collection in ItemDAOImpl makes two parallel lists from item.getItemcollection(). The uuid loop adds an entry only when getItem() is non-null. The contents loop reads getContents().toString() for every entry. That gives two bad outcomes. An entry with no item and null contents throws a NullPointerException. An entry with no item but real contents produces a contents array longer than the uuid array, so each position no longer pairs a uuid with its own contents. The existing comment even notes that every entry needs non-null contents, which is an assumption callers can easily break.

The least invasive fix is to put the same getItem()!=null guard on the contents loop, so both lists skip exactly the same entries. I'll update the comment to say the arrays stay aligned. Merging the two loops into one would also work, but keeping the current shape is a smaller change.

Tests should use a collection that mixes entries with and without items, including one with null contents. They should check that saving does not throw and that both arrays have equal length with matching order. Other places in the project that build these arrays probably need the same check.